Three-argument callbacks, such as content lambdas and gesture task factories, still go through an opaque single-letter interface with a method `d`. They should be ordinary Kotlin three-argument functions, callable with normal `invoke` syntax, so callers and readers can treat them like any other lambda.

SnoozeResultTask extends rc2 with arity 3 and implements dj0, whose only member here is `d(p1, p2, p3)`. That override casts p1 to sr1 for the gesture scope and reads the packed position from (p2 as ng1).a. It casts p3 straight to lv as the continuation, then builds a fresh task and stores scope and position in it. Many content classes, including AnswerLabelContent, ItemCardContent and RuleOptionContent, implement the same dj0 shape. I'm moving all of them to Function3<Any?, Any?, Any?, Any?> with `invoke`, so the whole codebase switches together rather than keeping dj0 alongside.

For the task there is one more wrinkle. Instead of a plain cast, the continuation argument now goes through lv.arg(p3) before the cast to lv. I'm treating that as the normalizing step for a continuation passed through a generic function slot. What it does exactly still needs a look. Every call site that invokes `.d(...)` on these objects has to become `invoke`, and any remaining dj0 references need checking. A test should confirm that invoking the task with a scope, a packed position and a continuation yields a new task carrying that scope and position.